The web view activity still calls helper methods by names that no longer match the shared networking, share and web-client helpers, so the screen falls out of step with the rest of the app now that those helpers use clearer, descriptive method names. Please bring the activity in line. The offline check on the error layout and at page setup, the share helper's setup and URL updates, the close listener on the web client, and the reset after reloading a page should all behave exactly as they do today. Only the calls should change, so the project keeps building.

The activity uses several helper APIs. It checks for a network with HttpToolKit.getActiveNetwork(this) in two places. One is the error_layout click handler. The other is the setup path that shows the no-network tip and sets a click listener on errorLayout. It calls shareHelper.init(url) after building the share helper, and shareHelper.setUrl inside updateUrl. It wires the web client with setOnCloseWebView and calls webClient.reset() after loadUrl. Other files are already switching to HttpToolKit.getActiveNetworkInfo for the same offline check. So the old names are going away, and this activity has to follow or it will stop compiling.

I rename each call site and leave the logic around it alone. Both null checks keep the same comparison and the same branch bodies: show errorLayout, attach the listener, set cui_no_net_error_tip. I don't add a wrapper or keep the old names as aliases, because the other callers have already moved. Keeping two names for one operation would just bring the drift back.

The null check depends on getActiveNetworkInfo keeping the same contract as before: it should return null when there is no active network. That needs a look in HttpToolKit. The same goes for the share and client methods. setShareContent should do what init did, onPageUrlChanged what setUrl did, setCloseListener what setOnCloseWebView did, and onPageReset what reset did. I should confirm those in WebShareHelperImpl, the other share helper and the web client class. favoriteHelper.setUrl keeps its name.

For testing, I'd want to pin down a few things. With no network, the error layout shows the no-network text both on setup and when tapped. When a page loads, the share helper gets the new URL. Closing from the web client still finishes the activity, and a reload still resets the client's state.